The Payback marketing-agreement and profile screens read their saved presenter state from the bundle only as a generic Parcelable before handing it to the presenter. State restoration should pass the presenter its concrete state type, so a wrong or mismatched saved value is caught at the type level rather than slipping through.

Right now MarketingAgreementFragment pulls BUNDLE_KEY_PRESENTER_STATE out of savedInstanceState as a plain Parcelable, asserts it is non-null, and passes it to presenter.restoreState. The profile fragment does the same with getParcelable<Parcelable>. Because of this the restore path carries no type information. It probably means the presenter's restoreState accepts Parcelable and casts internally. That still needs a look, because the presenter signature is likely moving to its own PresenterState type alongside this. I'm declaring the local as PresenterState so the generic getParcelable infers that type, and I'm importing it from the marketingagreement presenter package.

The non-null assertion stays. The existing comment says the key is always written in onSaveInstanceState, so a bundle without it should still fail loudly. The profile fragment gets the matching change. It also switches setHasEnabledState calls to the hasEnabledState property. A test should recreate each fragment from a saved bundle and confirm the presenter receives an equal PresenterState.